The exercise statistics view model no longer builds against the current exercise report beans, the heart-rate chart data class, and the `runIo` helper. It needs to compile again without changing chart behaviour. When there is no exercise data, the week or month chart should still show one placeholder entry instead of failing.

`ExerciseVm` builds its empty-data placeholder with named arguments that the beans probably no longer accept: `userId` on `ExerciseReportBean`, and `exerciseReportId` and `bloodOxygen` on `ExerciseReportDetailBean`. The detail bean seems to link to its parent through `parentId` now, so I'll set `parentId = 1` and keep only `beginTime` on the report. In `getBarEntry`, both `ChatSportHeartData` constructions pass `count = yData`, but that parameter now seems to be called `dateValue`. Both call sites must change, or the file would not compile.

The chart-building function ends with a `runIo { ... }` block that returns the `Triple`. `runIo` probably yields a deferred result, so I'll await it instead of changing the function's return type, which would ripple into every caller. The other BLE extension file needs similar compile fixes, and other call sites still need a look.

A test should check two things. An empty list still produces exactly one placeholder bar. Each heart bar entry carries `yData` in its data object.